The emoji-annotated text in this screen's entry rows calls an emoji helper by names that no longer match the emoji module (`EmojiText.annotate` and `inlineContent`). So this screen is out of step with that module's current API. It should use the current emoji text API again, so the file builds and entry labels still render their inline emoji.

Right now `ScreenContentLambda` imports `app.emoji.EmojiText` and calls `EmojiText.annotate(...)` on the space-joined entry string. It then reads `.text` and `.inlineContent` from the result. Those names no longer match the emoji module. The helper now lives as top-level functions in `EmojiTextKt`, and the call the rest of the UI probably uses is `rememberEmojiString`, whose result exposes `text` and `spans`.

The cheapest fix is to alias the import as `EmojiTextKt as EmojiText`. That keeps the local name, so only the one call site and the one property access change. Renaming every use in this file would gain nothing. The sibling code that re-points the sticker imports through `as` aliases follows the same approach.

I still need to check that `spans` has the same map type that the later text rendering expects, since `map` flows onward. I also need to check that `rememberEmojiString` still takes `(String, composer, Int)`. A test should confirm that an entry string containing emoji still renders with inline content.